The two image buttons on the class-selection menu screen are stored in fields named after their texture files, imagebutton_c and imagebutton_gemini_generated_image_v3v1xhv3v. These names say nothing about what each button does. Anyone reading or extending the screen has to trace button ids and positions to work out which button picks which class. The fields should be renamed after the class each button selects: the left button for the human class, the right one for the water class. Textures, positions, ids and click behaviour must stay exactly as they are.

The screen declares two ImageButton fields. In the init override, after calling super, it builds each button and registers it through m_142416_. The first button sits at offset 12, 84 from the screen origin. It is 63 by 31, uses imagebutton_c.png, and sends id 0 through MenuKlasButtonMessage. It sends that message to the server and also calls handleButtonAction locally. The second button sits at 218, 81, is 64 by 37, uses the gemini-named texture and sends id 1 the same way. The field names are only copies of the texture file names, so they carry no meaning and one of them is long and awkward to read.

I plan to rename the fields to imagebutton_human and imagebutton_wodny. The first is the human class and the second is the water class, "wodny". I will touch only the field declarations, the two assignments and the two m_142416_ calls. Another option is to also rename the PNG files so the texture paths match the new names. That would mean moving asset files and editing the ResourceLocation strings, and any slip there breaks rendering with a missing texture. I am keeping this to a code-only rename and leaving the texture paths as they are, even though the names will no longer line up.

The fields are private, so nothing outside this class can use them by name. Inside the class, every use has to change together, and I still need to check the rest of the file for other references. The render or tooltip code might mention a button by its field name. The button ids 0 and 1 stay the same, so the message handler on the server keeps doing what it does now. Coordinates, sizes, the hover offsets of 31 and 37, and the texture atlas sizes also stay the same.

There is no logic change to test. The checks are that the project compiles and that opening the menu shows both buttons in the same places. Clicking the left button should still trigger action 0 and the right button action 1, with the hover frame still switching correctly.